The HistoryIWantSendFragment view binder still casts each found view to a concrete widget class (ListView, LinearLayout, TextView) when it assigns the fields. Other binders, like RegisterFragment's, already rely on the generic castView to infer the field type. Bring this binder in line with them so it no longer repeats each widget type and imports it for no reason.

Today bind() in HistoryIWantSendFragment$$ViewBinder looks up lvHistory, layoutNoItem and tvNoItemShow with findRequiredView. It then wraps each castView call in an explicit cast to ListView, LinearLayout or TextView. Those casts are why the file imports three android.widget classes. castView probably returns a type inferred from the assignment target, since RegisterFragment's binder already assigns its result straight into typed fields. If so, these casts only repeat the field types declared on the fragment. Worse, they can drift from them: if a field changes type, the binder has to be edited too. The plan is to drop the casts and those imports, and keep the same find-then-cast order and the same description strings.

The same cleanup goes into the NewTripFragment and ForgetPwdFragment binders. In ForgetPwdFragment the CompoundButton import stays, because the listener still casts view to set its check listener. The main thing to check is that it all still compiles, since the field declarations now fix the inferred type. A test should confirm that inflating the fragment still binds all three fields to non-null views of the right types.